Tapping a video in the video library either refuses to play it, saying "can't open", or passes the wrong path to the player. This happens because the click handler reads the file from the wrong part of the list item. Tapping a video that has a file should open that file in the player.

In VideoLibraryFragment's onVideoClick, the handler takes the tapped AlbumAdHolder and checks getSource().getFile(). If that is non-null, it launches PlayerActivity with "key_file_path" set to getSource().getFile().getAbsolutePath(). Otherwise it shows the "can't open" toast. The holder also exposes getAlbum(), and that is probably where the video's backing file actually lives. So reading the source either gives null, which shows the toast, or gives a path that isn't the tapped video.

The fix is to read the file from getAlbum() in both places: the null check and the extra. That way the check and the path handed to the player always come from the same object. I keep the toast branch for albums that truly have no file. Other callers of getSource().getFile() still need a look for the same mistake.

A test should tap a video whose album has a file and assert that PlayerActivity receives that album file's absolute path. It should also cover an album with no file and assert that the toast appears and no player starts.